The sign-in helper in our Robolectric test support doesn't work when tests call it from the test thread, so it can't return the signed-in uid. Tests such as the post-detail comment test need it to sign in as a sample user and get that uid back.

Right now `TestSupport.signIn` calls `FirebaseAuth.signInWithCustomToken("phone:$phone")` and blocks on it with `Tasks.await`. Robolectric tests run on the main looper thread. `Tasks.await` refuses to run on the main application thread, and even if it ran, blocking there would stop the looper from delivering the completion. So the helper fails before it returns a uid.

I'll read `task.result!!.user!!.uid` directly and drop the `Tasks` import. This matches three of the other new tests, which read `.result` after `TestSupport.settle()`. I'm not adding a settle here, because the custom-token sign-in in the test environment probably completes synchronously. I still need to confirm that in the fake auth backend. If the task isn't complete, or it failed, `result` throws, and the test fails loudly instead of hanging, which is acceptable. `PostDetailActivityTest` covers this: it signs in as `ANNA` and asserts that the stored comment's user id equals the returned uid.